The second line of the azimuth result reads a field named as if it were an hour angle, and a comment calls it the hour-angle line. The value is really the azimuth measured from the grid's meridian convergence, i.e. a grid azimuth. The names and comments should say that, so future readers aren't misled.

In the result display, when `coordSystem < 2` (WGS84 and SK42), the activity adds a second line after the azimuth. That line formats `tmp.hourAngleScaled / 100` and `% 100` as "%02d - %02d". The comment calls it the hour-angle line. But in the solar-times class, `hourAngleScaled` is computed as azimuth minus `referenceAngle`, scaled to precision units. `referenceAngle` is simply the converter's `convergence`, and `elevationAngle` holds `convergenceDelta`. So the value is a grid azimuth, not an hour angle.

I'm renaming rather than adding a new field alongside the old one, since nothing else needs the misleading name. The solar-times class becomes `gridAzimuthScaled`, `convergence` and `convergenceDelta`. Here I update the two reads and the comment. The output stays the same: the same arithmetic and the same format. The value can still be negative, so the `/` and `%` split behaves as it does now. Any other readers of the old names probably need the same update. A test should assert that the displayed string is unchanged for a fixed input.